The way our application class tracks open activities reads badly at call sites. addActivity, removeActivity and hasActivity sound like we own a collection, not like lifecycle bookkeeping. We want names that say what they mean. Then the session-expiry check ("is the login screen already up?") reads clearly in every base screen and fragment, and behavior stays as it is.

Today BaseActivity calls MainApplication.addActivity(this) in onCreate and removeActivity(this) in onDestroy, after unregistering its receiver. When a response carries error Code -10001, it shows the "已过期，请重新登录" toast and goes to login. It does this only if hasActivity(LoginActivity.class) is false. BaseHasTopActivity follows the same pattern, and BaseFragment makes the same -10001 check. I am renaming these to registerActivity, unregisterActivity and isActivityRunning. The new names say that the base classes register themselves for the lifecycle and that the guard asks whether a LoginActivity is currently running. This is a pure rename, so the call order and conditions stay exactly as they are.

The methods themselves on MainApplication need renaming, and I would do this rather than add aliases, so the old names don't linger. Every caller must move with them. That covers the base classes here and any other files that call the old names, which still need a look. A test should confirm that register and unregister still bracket the activity's life. It should also confirm that the -10001 redirect is still skipped while a LoginActivity is registered.